The clue pool list and the main clue list behave inconsistently because each is driven by its own presenter logic. In the clue list, pulling to refresh fetches the next page, while scrolling to the end resets the list and reloads from the start. These two actions are swapped. I want both screens to run on one shared clue list presenter and one set of view callbacks. Refresh should start over, and load-more should append the next page, so paging, sorting and result handling work the same everywhere.

Today CluePoolListActivity builds its own CluePoolListPresenter. It forwards onActivityResult to that presenter and implements a loadMore callback that calls presenter.loadMore. ClueListFragment has its own callbacks, refreshClues and loadMoreClues, and their bodies are crossed. refreshClues calls presenter.loadNextPage and loadMoreClues calls presenter.resetAndLoad. So a pull-to-refresh appends a page instead of starting over, and reaching the bottom throws away what is loaded. The fragment also sorts through presenter.sortBy.

I am moving both screens onto ClueListPresenter2 instead of patching the pool-specific presenter. The point is one place for paging and sorting, not two copies that drift apart, and the crossed callbacks are a symptom of that drift. The view callbacks become onRefresh and onLoadMore, probably shared by both screens' view contract. In the fragment, onRefresh calls resetAndLoad and onLoadMore calls loadNextPage, and sorting goes through applySort. In the activity, onLoadMore calls presenter.loadMore and activity results go through presenter.handleResult. Whether ClueListPresenter2 exposes both loadMore and loadNextPage, or only one of them, still needs a look so the two screens stay consistent. The adapters' getItem no longer returns ClueItem directly, probably because the shared adapter base became less specific. Both item-click handlers therefore cast to ClueItem, and the existing null check still guards empty positions before ClueDetailActivity opens.

Other implementers of the old callback names, and any remaining users of CluePoolListPresenter, need updating. A test should check that refresh resets to the first page and clears old items, and that load-more appends the following page. It should also check that a sort change triggers a reload with the new order, and that returning from detail through handleResult updates the pool list.